The composable layout code reads two composer fields through the opaque names P_3 and O_3. Nothing in those names says what they hold, so the node-emission blocks are hard to follow and easy to misread during review. Give these fields descriptive names throughout the layout code, so the compound key hash and the inserting state read clearly. Behaviour must not change.

Each column or box emission in this class follows one sequence. It reads an int from composer.P_3 as the compound key hash, starts a reusable node, and creates the node from nodeFactory when composer.O_3 is true, calling useNode otherwise. It then sets the measure policy and the resolved locals. It writes the composite key hash only when O_3 is true or the value from composer.G() differs. That tells me O_3 marks whether the composer is inserting new content, and P_3 is the current compound key hash. I rename them to inserting and compoundKeyHash, which is what they mean in Compose.

These are field names on the composer, so the fix is a rename, not local aliases or comments at each use. I have to rename every read across the project. The other content classes and ComposeRuntime use the same pattern, including comments in LevelSelectContent that mention composer.O_3, and those need updating too. Other accessors such as G() keep their names here. A probable check is that the project still compiles with no leftover P_3 or O_3 reads. The tests should show that first composition still creates nodes and recomposition still reuses them.